Deleting an app tier from an application drawing leaves behind the connections that went to or from that tier. The drawing then holds connections that point at a tier that no longer exists. Deleting a tier should also drop every connection it takes part in, in either direction.

Right now deleteApptier looks up the tier with getApptier, removes its id from m_drawApptiers, and throws an InfraException if nothing was removed. It never touches m_drawConnections, so connections naming the deleted tier stay in the list. I'll clean those up inside deleteApptier, before the map removal, by walking m_drawConnections with an Iterator so I can remove items while looping. ConnectionDetails only offers an endpoint comparison, equals(from, to), so for each connection I test it against every tier id still in m_drawApptiers, in both directions.

Running the cleanup before the tier leaves the map means its own id is still among the keys, which probably lets a tier's connection to itself be caught too. One limit: a connection whose other end is not a current tier id is never matched, so it survives. A test should delete a tier that has incoming and outgoing connections and check that those connections are gone while connections between other tiers remain.